In the trainer list, the distance label breaks on some values. A distance that ends in "." crashes the list, and a whole-number distance such as "12" shows only its first digit, as "1km". Whole numbers should show in full, and a trailing "." should stay.

In onBindViewHolder, a non-empty distance is cut at indexOf(".") + 2 and "km" is added. When there is no ".", i is -1, so substring(0, 1) keeps only the first character. When the "." is the last character, i + 2 runs one past the length and substring throws. The comment above the code treats both as intended behaviour, so I will rewrite it to match the new behaviour.

I will compute the end index separately. With no ".", the end is the full length. Otherwise it is i + 2, capped at the length. This keeps the existing truncation to one decimal place, so "3.456" still becomes "3.4km". I am not parsing the text as a number and reformatting it, because that would round ("3.5") instead of truncate, and non-numeric text would then throw. The empty-string branch stays as it is. I have not checked whether getDistance can return null, which probably needs a look separately. A test should check that "3.456" gives "3.4km", "3.4" gives "3.4km", "3." gives "3.km", "12" gives "12km", and "" gives "".